On the search filter screen, the "Clear selection" control does not follow the user's choices. It should appear as soon as any filter option, such as a board basis or a star rating, is selected. Pressing it should unselect every option and then hide the control again. At the moment its visibility does not react to selection changes, so users may not see a way to reset their filters, or may see one when nothing is selected.

SearchFilterActivity already calls viewModel.setClearSelectionVisibility(false) after clearing, and SearchFilterViewModel holds a private selectionDoneData MutableLiveData. That setter probably writes to it, so the view model already tracks whether the control should show. The gap is that nothing exposes that state or ties it to binding.tvClearSelection. The view model keeps updating the value, and the TextView never hears about it.

I could set the visibility by hand in each place that changes a selection. The selections are made inside the Compose option groups, though, and the clearing path already goes through the view model, so scattered manual updates would drift out of sync. I'd rather expose clearSelectionVisibilityLiveData as a read-only LiveData backed by selectionDoneData, then observe it in the activity with the activity as lifecycle owner, mapping true to View.VISIBLE and false to View.GONE. Because LiveData replays its latest value, the control also shows the right state after the activity is recreated. It's worth checking whether anything else writes selectionDoneData with a different meaning.

The test in SearchFilterRouteTest should drive the real route. It opens the search tab, presses "Add filters", selects "Half board" and "4 stars", and waits until "Half board Selected" appears and tvClearSelection is visible. It then clicks the control, expects both options back to Unselected, and asserts that the control does not become visible again within a short settle.